The advert-detail action still goes through the old mediator feature API to inject itself and to build the advert intent. That API is being retired in favour of the navigator-based mediator. The action should build the same edit intent through the current API, with behaviour for valid and missing ids unchanged.

Right now `createIntent` calls `inject(this)` on the feature, then reads `ad_id` as a Long. `list_id` falls back to 0L. When the id parses, it asks `mediator.getAdvertFeature().createAdvertIntent(...)` with `isInitializePremiumList = false`, and otherwise it returns null. The deep-link action is moving in the same direction, from `inject` to the new entry point and from per-feature getters to navigators. So here I switch the injection call to `handleAdvertEditAction(this)` and build the intent through `mediator.adInsertionNavigator.createEditIntent`, passing `isForInstallment = false` and the list id.

The injection has to stay before the first read of `mediator`, or the lateinit throws. The parsing and null branch stay as they are. I still need to confirm that `createEditIntent` takes the list id in that position, and that `isForInstallment = false` really matches the old flag's meaning. A test should pin down three things: a numeric `ad_id` gives an edit intent, a missing or non-numeric one gives null, and a missing `list_id` passes 0.